Uploading pictures or files from the app misbehaves. The upload result is delivered on a background thread, yet the presenter calls straight into the view with it, which breaks UI updates. The file upload also takes the filename from the wrong level of the server's JSON reply, so the uploaded file's name comes back empty. Both uploads should report results to the view reliably, and file uploads should report the correct filename.

Right now both uploadPictures and uploadFiles in FilePresenter chain observeOn(Schedulers.io()) then subscribeOn(Schedulers.io()). So the upload runs on io, and the subscriber lambda also runs on an io thread. The lambda then calls mView methods such as onUploadFileSuccess, which touch the UI from a non-main thread. I'll keep subscribeOn(Schedulers.io()) for the network work and switch observation to AndroidSchedulers.mainThread(). That means importing rx.android.schedulers.AndroidSchedulers. The mDestroy check stays where it is, because it still matters once delivery moves to the main thread.

The second problem is in uploadFiles. It reads "filename" from the top-level JSONObject. The backend probably wraps its payload in "numberData", as the login reply does, so optString quietly returns an empty string. I'll parse new JSONObject(result).getJSONObject("numberData") before reading "filename". If numberData is missing, getJSONObject throws a JSONException, and the existing catch block handles that. uploadPictures parses its reply in a part of the method I still need to check for the same wrapping. A test against the stub backend should pin down two things: onUploadFileSuccess receives the real filename, and view callbacks arrive on the main looper.